Several members of the game controller have misleading names. The dialog manager is called `owner` in menus, the call that sets up a bowling match is called `openList`, the pending-parameter pair is called `hasSavedMode`/`getSavedMode`, and the career save is duplicated under a `wallet` name. New readers misjudge what these do. They should be renamed to say what they actually are, with no change in behaviour.

Today SlotMenu paints its confirmation dialog through `owner.paint(gfx)` and opens it with `owner.showDialog(...)`. To start a match it calls `game.openList(...)` with the party's first character, the mode 4 or 5, the frame count, a pin mask and a type. None of that opens a list: the call stores the match set-up on the controller before `changeState(4)`. `owner` is really the controller's dialog manager, so calling it `dialog` fits. The rename is being made across the controller and every menu at once, so each call site here has to follow the new names. That means `dialog.paint`, `dialog.showDialog` and `setUpMatch`, with the arguments left exactly as they are.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in use. SettingsMenu and ShopMenu get the same treatment. Other subclasses of MenuScreen probably still use `owner` or `openList` and need a look, and so does the place where `dialog` is declared or bound in MenuScreen. The build compiling is the real check. A quick test should confirm that slot mode 53 still starts state 4 with the same arguments, and that an empty selection still brings up text 328.